The game loop in MainCanvas is started and stopped through methods named a and m. These names say nothing about what they do. The loop controls should have descriptive names, and the MIDlet that drives them should keep working as before. This makes the canvas easier to read and maintain.

MainCanvas runs its game loop as a Runnable. The instance method a creates the loop when loop is null. The static method m stops it by setting loop to null. The header comment repeats these one-letter names, but it does say what each one does. Madagascar calls canvas.a() right after making the canvas current, and calls MainCanvas.m() from destroyApp. I'll rename them start and stop. That matches what they do and matches the wording already in the comment. I keep the bodies unchanged, and stop stays static so destroyApp can still call it without an instance.

Both call sites in Madagascar have to change, and I realign the header comment at the same time. A search of the project for any other callers of a or m still needs to be done. MainCanvas extends FullCn, so I should also check that FullCn declares no start or stop that the new names would clash with or override. A test should confirm that showing the canvas starts the loop once and that destroyApp clears it.